Pulling the dashboard page to refresh, or switching its location key, is supposed to reload that location's weather and move the page through loading to success or error. The view model's load entry point has no refresh body to launch in its scope, and the refresh code cannot reach the repository it needs. Wanted: a working refresh, with the force flag honoured.

The Kotlin refresh function, an extension on AccuWeatherViewModel, sets stateLiveData to LOADING, calls refreshWeather on the repository with the current key, the app's language tag and forceRefresh, and then sets SUCCESS, or ERROR on any exception. It reads accuRepository directly. The view model is a Java class, and that field is probably not reachable from this file. I'll go through the class's static getAccuRepository(this) accessor instead, in the same way the page fragment exposes its binding and view model through static getters. That accessor still needs a check that it exists on the class.

loadData, which the key observer now calls, needs something to launch. I'll add a small suspend (CoroutineScope) -> Unit class that holds the view model and forceRefresh and delegates to the extension. The completion parameter is accepted only to match the launch call site and is otherwise unused. A missing key makes keyLiveData.value!! throw inside the try, so it ends in ERROR rather than a crash. Tests should check LOADING then SUCCESS on a normal refresh, ERROR when refreshWeather throws, and that forceRefresh reaches the repository unchanged.